The user's own exposure tabs in PersonSendActivity and the My Release bazaar pages show nothing useful yet. Each page should load the signed-in user's items for its status and list them by title and detail. Tests need a simple way to read what those lists show.

PersonExposureListFragment currently only inflates its layout, so its tabs come up blank. I am wiring it to fetch the signed-in user's exposures for its "index" and to bind them into a RecyclerView using the item_my_list rows. The My Release bazaar fragment probably gets similar coverage. Both screens render the same row layout, with tv_item_title and tv_item_detail. So in the shared TestSupport helper class I am adding one static rows(RecyclerView) that reads each child row as "title / detail" and joins the rows with '|'. That lets every test compare a whole page against a single expected string, instead of each test class walking rows on its own.

The helper reads only the views attached as children, not the adapter data, so it reflects what is actually laid out. Tests have to wait until the child count matches first, and the callers do that with idleUntil. An empty list gives an empty string. Views are reached through fully qualified names, which avoids touching the imports. Tests should pin the exact row text per page and per user.